On the user page, tapping a merchant row (write-off, merchant gold beans, apply for withdrawal, withdrawal records, transaction flow) before the merchant figures have loaded misbehaves instead of waiting. Those rows should do nothing until the data is in. Separately, a refresh that ends on the go-to-login path should not leave the spinner running.

The click handler in UserFragment checks only that the user is logged in before dispatching on the view id. The merchant rows depend on merchantsBean, and getData fills that in asynchronously. So a tap that comes before the response, or after a failed request, reaches a case that reads a null bean. I'll check the id up front, before the switch: if merchantsBean is still null and the id is one of lin_hexiao, lin_merchantsHuangjindou, lin_shenqingtixian, lin_tixianjilu or lin_jiaoyiliushui, the handler simply returns. I prefer this to null checks inside every case, because it puts the rule in one place and leaves the other rows, such as lin_shouyi, unaffected.

getData also has an early return: when loginBean or userBean is null it starts LoginActivity. It never stops swipeRefreshLayout there, so a pull-to-refresh leaves the spinner going. I'll call setRefreshing(false) before that redirect. The test should load the page as a merchant with the shop request offline, then click each of the five rows and assert that no activity starts.